Several form round-trips lose or corrupt data. After merging fields from another form, saving the document does not keep the imported fields. Combo and list values that contain parentheses or backslashes do not survive FDF export and import. Recalculating a radio group that has an /Opt array wipes out the chosen button, and submitting that group sends the internal state name instead of the option text. Two quick edits of a text field with a validation script can leave the earlier value. Each of these should keep the user's data intact.

Today several of these paths are wrong in ways I can point to. `ChoiceField2.writeTo` writes `/V (` plus `getValue()` plus `)` as raw text. A value such as "Pear :-)" closes the PDF string early, and a trailing backslash in "C:\" escapes the closing parenthesis. Nothing is escaped, and a multi-select list only ever writes a single value. In `RadioGroupField`, `recalculate()` calls `setValue(null)`, so recalculating the group clears its selection. `appendValue` URL-encodes `getValue()`. For a group with `/Opt [(Small) (Large)]` and `/V /1`, that submits the state name rather than "Large".

The text field race comes from `TextFormField`. When `trapErrors` is set, every scripted edit starts its own `new Thread(set)`. Two edits made close together run concurrently. If the first one's validation is slow, its result can land after the second and overwrite it. The `value` field is a plain field, so one thread is not even promised to see another's write.

For the choice field, I'd rather not hand-escape the string. I'll have `writeTo` emit `/V ` and then pass `writeValues(values)` to `writer.writeObject`, so the writer's normal string encoding handles parentheses and backslashes, and a list with several selections goes out as the proper object. For the radio group, `recalculate` should run the calculate actions (`runCalculateActions(null)`) rather than setting a value. Submission should use `getDisplayValue()` so the option text is sent. I still need to check that `getDisplayValue` falls back to the state name when there is no `/Opt`.

For the text field, serialising edits is the fix. Joining the threads or making edits synchronous would block the caller, and the async path exists for that reason. A single static single-thread executor runs scripted edits one at a time, in submission order, so the later edit always wins. I'll also make `value` volatile so readers on other threads see the latest write. The non-`trapErrors` path keeps running inline. The executor is shared across all text fields, so a slow script on one field delays edits on others. I accept that trade for ordering.

The merged-form save loss isn't explained by anything I've located yet. `mergeFields` and the save path for imported fields still need a look. Since saving goes through each field's `writeTo`, the choice-field change may be involved, but I'm not sure. While in these classes I'll also correct the configuration lookups in `RadioGroupField` and `TextFormField` from `getChild("Value")` to `"value"`, since the default-value code probably never matches as written. Signature FDF/XFDF certificate export and the traversal-ref loop in `BaseFormField` are being fixed alongside, the signature export with its own test.

The tests should pin down each outcome. A document merged with a second copy of the same form should save and reload with 12 fields. "Pear :-)" and "C:\" should come back unchanged through FDF export into a fresh form, the list as "[C:\]". A radio group with `/Opt`, after `recalculate`, should submit exactly "size=Large" to a local HTTP server. For the race, a fixture with a validation script that busy-waits about 300 ms on "first" makes the problem show. After `setValue("first")` then `setValue("second")`, and a pause longer than that delay, both `getValue()` and the dictionary's `/V` should read "second".